When the call screen opens before a call is actually live, it decides which state to show from whether the engine has finished initializing. Because of this, it can jump straight into the in-call view too early. The screen should enter the calling state only once the call has really started. When the call is not yet live, it should stay in waiting mode without ending the call.

Right now StartCallActivity checks callEngine.engineState.hasInited() in two places: in setup, to decide whether to call onCallStart() and onRemoteJoined, and in onCallEngineInited, to decide whether to stop the engine and hand params to the waiting layout. Engine initialization is not the same as the call being started. So an inited-but-idle engine sends us into the calling branch, and the negative check fires on the wrong condition. I'll switch both checks to callEngine.isCallStarted so they agree with each other.

stopCallEngine also calls endCall(). That tears down the session, when what the waiting state needs is the signaling room kept alive so the remote side can still reach us. I'll replace it with createSignalingRoom(). The name stopCallEngine no longer fits well, but renaming can wait. A test should show that an inited engine with no started call lands in the waiting layout with params prepared and endCall not invoked. It should also show that a started call goes straight to the calling layout.